The workaround that stops Room from binding its multi-instance invalidation service under Robolectric is copied into several test classes, and one screen-printing test lacks it entirely. Every Robolectric test that touches the database should get the same workaround from one shared place.

Today QuickCaptureWidgetTest and MainActivityTest each carry an identical @Before method. It gets the Application through ApplicationProvider and calls shadowOf(app).declareComponentUnbindable on the ComponentName for androidx.room.MultiInstanceInvalidationService. The reason is that Robolectric answers the bind with no binder, which Room does not accept. Declaring the service unbindable means the host binds nothing. StartPrinter launches MainActivity but never makes this declaration. Because the code is duplicated, the copies can drift apart, and new tests can miss it.

I'll move the body into a single top-level function in the com.sytetro.lite test package. It keeps the explanatory comment. Each test class keeps its own @Before method, now written as a one-line expression that calls the function. I considered a JUnit rule, but a plain call also fits StartPrinter. That test uses an empty compose rule and launches the activity by hand, so I'll call the function at the top of printFirstScreen, before ActivityScenario.launch. The widget test needs an import for the function, since its package probably differs. The existing tests that open the database should still pass, and StartPrinter should launch without the bind failure.